The category filter dialog no longer compiles against the rest of the app. Its imports point at packages that other code has moved away from, and it calls framework methods by short, unclear names (C, i0, m, a lone mDialog field, and the c, k and a calls on ConstraintSet) that do not match the standard DialogFragment, LinearLayoutManager and ConstraintSet APIs. The sibling filter, season and search dialogs are being moved to the same package layout and the standard API. This dialog needs to build the same way and keep its behaviour: a full-screen style, a vertical list, a consumed back key, and the animated guideline change.

Right now the fragment overrides a method called C instead of onCreate. It forwards to super.C and then calls i0(), which probably applies the dialog style. In the view setup it builds the repository with new ApiClient(m()) and calls m() twice on its own with the result ignored. It constructs LinearLayoutManager(1) with no context and sets the key listener on a field called mDialog. animateGuidelines uses constraintSet.c, k and a. The imports still reference data.ApiClient, data.WordModelsProvider and clicks.ClickListener2. None of these names match the androidx classes or the package layout the other dialogs now use, so this file breaks the build.

The fix is to move to the real names rather than keep aliases. C becomes onCreate. i0() becomes an explicit setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle), the same call the sibling fragments now make. m() becomes getContext(), and mDialog becomes getDialog(). On ConstraintSet, c, k and a become clone, setGuidelinePercent and applyTo. That keeps the same order as before: clone, set both guidelines, beginDelayedTransition, apply. Keeping wrappers with the old names would only carry on the confusion the sibling files are leaving behind. The imports change to api.ApiClient, app.prefs.WordModelsProvider and app.ui.handlers.ClickListener2, matching the packages ResumeFilterFragment uses.

The layout manager needs care. The single-argument constructor has no standard counterpart, and the 1 there is most likely the orientation. I use LinearLayoutManager(getContext(), 1, false) so the value stays exactly 1 and the list is not reversed. The stray m() calls have no visible effect, so I turn them into bare getContext() calls and leave them in place. I am only renaming here, not cleaning up. Like the siblings, I also add a public static final instanceCount fixed at 0, which is read only to load the class.

On edge cases, getDialog() can return null when the fragment is not shown as a dialog. The old mDialog access has the same risk, and this fragment is only used as a dialog, so I keep the direct call rather than add a guard that changes behaviour. getContext() is non-null during onCreateView, so handing it to ApiClient and the layout manager is fine. The guideline percents stay as they are, including the 2f for guideline1 in the hide branch, which places that guideline off-screen on purpose. The 200 ms delayed CategoryFilterRunnable and DialogBackKeyListener.INSTANCE are unchanged.

Other files that still import from the old data or clicks packages need a look, since the project has to compile as a whole. A test should check three things. After onCreate, the dialog uses the full-screen style. The recycler gets a vertical, non-reversed LinearLayoutManager. The dialog's key listener is DialogBackKeyListener.INSTANCE, so the back key does not dismiss it. An instrumented check of animateGuidelines(true) should confirm that guideline sits at 0 and guideline1 at 1 once applied. With false, guideline should sit at 1 and guideline1 at 2.